From Kotlin, the WKHeartRateAbility API and its sibling abilities are read through Java-style getter calls such as getCompat() and getMaxThreshold(). Callers want plain read-only properties, such as compat, maxThreshold, monitorConfig and alarmConfig, so that the SDK reads naturally from Kotlin.

Today HeartRateAbilityProxy overrides getCompat, getMaxThreshold, getMonitorConfig and getAlarmConfig as functions. Each one reads kitManager.proxySubject.value!!.heartRateAbility and returns the matching value. The ability interfaces are being turned into Kotlin val properties. HeartRateAbilityImpl's compat flags and its alarmConfig, maxThreshold and monitorConfig become computed getters, and configFeature is now read as deviceInfo and heartRateConfig. Because of that, these function overrides no longer match anything in WKHeartRateAbility. I switch them to override val with a custom get(). A plain initialized val would capture the target once, at construction. The getter keeps the current behaviour: it resolves proxySubject.value on every access, so a later kit switch is still seen.

The value!! dereference stays as it is, so access still fails when proxySubject has no value. The maxThreshold comment still holds for a value that was already read; it is not refreshed if proxySubject later changes. The same conversion has to happen in the pressure, blood pressure, temperature, blood oxygen and sport proxies, and in the alarm, camera and contacts proxies. Those last three drop their getCompat() calls and read .compat instead. A test should check that after proxySubject emits a new target, reading compat or maxThreshold returns the new target's values.